Creating and wiring camera tasks is inconsistent across the monitor and clip screens. Some classes pull tasks from a static ServiceLocator, others from the task factory with "new…" methods, and result hooks are named setResultCallback in some tasks and setResultListener in others. This makes the code harder to read, harder to test with substitute tasks, and easy to call wrongly. Callers such as the monitor presenter should obtain every task from the task factory through one consistent naming style and attach results through one callback method name. Every control must keep sending the same command as today.

The monitor presenter builds a fresh task for every user action. Each zoom, iris, focus, gain or shutter setter, the recording and playback controls, the preset step and touch focus call taskFactory.newLensControlCommand(), set the gate to the presenter, cast to LensControlCommand and invoke one setter. Live view start and stop use newCommitTask() and call commit or discard on a ProjectCommitTask. addEssenceMark uses newProductStatusTask() and sets its result hook with setResultCallback. The other presenters are less uniform: MonitorStatusPresenter and ClipActionMenu call ServiceLocator static methods, and some tasks take setResultListener instead of setResultCallback.

The task factory is becoming the single way to get tasks, with noun-style method names such as lensControl(), projectCommit() and productStatusTask(). The result hook becomes setCallback on every task. The old names will stop compiling once the factory and task base class are renamed, so every caller has to move in the same pass. In this file that means switching each factory call to its new name and switching the two result hooks, in addEssenceMark and setTouchFocus, to setCallback. The lambdas themselves stay as they are.

I could add the new names as aliases and deprecate the old ones. That would leave two vocabularies in use, which is the problem this work is meant to remove. A full rename, with the compiler reporting every missed call site, is cleaner. I am also keeping the existing pattern in each method: get a BaseTask, call setGate(this), then cast. Removing the cast by having the factory return the concrete type is possible, and some sibling classes already hold the concrete type directly. That change is separate, and mixing it in here would make this class harder to check line by line against its current behaviour.

This is a naming pass only. Each presenter method must call exactly the same command method it calls now. Several presenter names do not obviously match the command they send; for example, setZoom calls setIrisControl and startRecording calls setPlaybackPrevious. That is worth a separate look but is out of scope here. The callbacks must also pass their data through unchanged. addEssenceMark still uses Boolean.TRUE.equals, so null data leads to setVisible(false). setTouchFocus still calls booleanValue() on the data, and its existing comment says that throws NullPointerException when the data is null. Renaming the hook does not change either case.

Other files need the same treatment. MonitorState moves to recordingFlag(), clipClear(), streamInfo() and selectedProduct(), and its synchronous status read becomes executeSync(). The onStatusReceived override becomes onTaskProgress, so ClipTaskManager and any other subclasses probably need the matching rename. ClipActionMenu and MonitorStatusPresenter drop ServiceLocator in favour of the factory, and the class comment that mentions ServiceLocator should name the TaskFactory instead. Once the callers are converted, the ServiceLocator accessors probably have no users left, but that still needs checking across the project.

Tests should use a stub factory that returns recording fake tasks. For each presenter method, a test should confirm that the factory method was called, the gate is the presenter, the expected command setter ran once with the given value, and execute was called. For addEssenceMark, a test should confirm the product id is set and that true data, false data and null data drive setVisible correctly. For setTouchFocus, a test should check that the coordinates reach setFocusTouch and that true and false data reach setActive.